When someone imports a newer graphics generation that carries another language, say German game text with a story and campaign history, the game ignores it. The engine is never told which locales the pack provides, so the menu overlay, sprites, sound effects and fonts stay in the default language. The mission history also lists English titles instead of the pack's. Separately, in a custom game started from a nearby room, players' chat lines never appear on screen. Imported languages should take effect everywhere, and room chat should show next to the game's messages so players can talk during a match.

Right now startup picks the data language through `GameLanguage.selectDataLanguage` and may switch `PortText`, but the imported generation's own locale information never reaches the engine. A pack holding `locales/dede/assets/rez` with `stat_txt.json`, `gluhist.json` and a story text is therefore invisible to the native side and to the history titles. In the game view, the drawing code only renders `campaign.message` when it is non-empty. Lines the room delivers during a match have nowhere to go, so they are dropped.

On the production side I plan to settle the locales once at startup. This has to happen after the data language and UI language are chosen and before the engine or any lookup reads them. The text locale is whatever the user fixed, unless the UI language is automatic. From that I pass text, media and font locales to the native bridge in one call. For chat, the room's lines go into a short list that NativeSurface keeps, each with an end time. A method I'll call `gameMessages203` builds the combined text: the scenario's message first, then chat lines that are still current. It drops any line whose end has passed the clock and keeps at most `NativeCampaign.MAX_MESSAGE_LINES` of the newest. I want the composition to be a method that returns a string, not logic buried in the draw pass, because a string can be asserted without a canvas. In a melee game `campaign` may be null, so each campaign field needs a fallback to an empty or null value.

The tests need some support. The reflective `call` helper currently returns nothing. I'll make it capture the invoked method's result inside the UI-thread block and return it, so a test can check `historyLabel` and `gameMessages203` directly. The locale settings probably live in static state, so teardown must clear `GameLocales149` next to `ShadowNativeBridge.reset()`. Otherwise one test's German pack would leak into the next.

For the fixture, I'll write a minimal pack into the graphics destination. It needs one `.anim` file, a `locale-info149.json` with schema 149 preferring German text, the German rez files, and a UTF-8 history entry "Ödland". Then I select it with `Hd2SpritePack.select` in classic mode. That exercises the real import path without needing actual art.

The tests should pin down three things. First, after start, the media locales are exactly `{"dede"}`, and the shadow bridge has recorded `{"dede"}` for each of the four content slots: overlay, sprites, sound effects and fonts. Second, after `missionList(1)`, the second visible mission's history label reads "1. Ödland", which checks both that the pack's title is used and that the non-ASCII text decodes correctly. Third, for chat, I'll choose Brood War, start a skirmish on the bundled melee map, and open the nearby room. Then I reach the room's `engine` by reflection and call `gameChat203(1, "", "Bob", "glhf")` the way the room would. After a frame, the game messages should read "Bob: glhf". Going through the room engine instead of pushing into the list directly keeps the test honest about the real delivery path.